Syncing geo data with the server can leave the local database in a bad state. Once the server answers with status 1, the old regions, wine cellars and wine lovers rows are wiped. If any later step fails, whether an insert error or a parsing exception, the three tables stay empty or only partly filled. The database handle is also left open on those failure paths. A failed sync should keep the previous data intact and always release the database, so the app never shows missing geo content.

Right now, once the server reports status 1, the task opens `GeoLocalDB(ctx, 2)` and calls `deleteTableData` on the three tables. It then inserts rows one by one with `ldb.db.insert`. A return below zero logs an error and returns an error response straight away. An exception is caught and also returns an error. On both of those paths nothing restores the deleted rows, and `ldb.close()` only runs after every loop finishes. The root cause is that the delete and the inserts are separate, auto-committed operations.

I want the delete and all the inserts to be one unit. So I call `ldb.db.beginTransaction()` just before the delete and `setTransactionSuccessful()` where `close()` sits today, after the last loop. A `finally` block calls `endTransaction()` and then `close()`. Any early `return` from a failed insert, and any exception, then rolls everything back and still closes the handle. I could add explicit cleanup at each return site instead, but there are several and they are easy to miss, and `finally` covers them all. One edge case needs a look: if opening the DB or beginning the transaction throws in the earlier try, that catch has to keep returning before we reach the second try. Otherwise `finally` would touch a null or uninitialized `ldb`. The comments describing the old behaviour also need updating.

The sync-date write still happens after the tables are filled and is unchanged here. A test should make one insert fail partway, or throw mid-parse. It should then check that the previous rows in all three tables are still present and that the database handle is closed. A second test should check that a clean run replaces the data.